The restart lambda classes for the game screens use vague or misleading names. In TextContent, the fields `$text` and `$source` actually hold a CatchUp and a team name. Constructor and invoke parameters are called things like `i`, `i2`, `obj` and `obj2`. Anyone tracing why OverlayPanel recomposes has to work out by hand what each value means. The fields and parameters should describe what they actually carry, and behaviour must not change.

TextContent stores a CatchUp, a string, a changed mask and an id. It passes the first two to GameScreens.OverlayPanel from both switch branches, after forcing the low bit via Composables.updateChangedFlags(this.$$changed | 1). The field `$text` holds a CatchUp rather than text, and `$source` is really the team name. The constructor takes `(catchUp, str, i, i2)`, and i2 ends up as `$id`. That ordering trap is easy to misread. I'll rename the fields to `$catchUp` and `$teamName`. The constructor parameters become `teamName`, `changed` and `id`, and the invoke parameters become `$composer` and `$changed`. I'll also switch on `this.$id` directly instead of copying it into a local.

The constructor's parameter order stays exactly as it is, so callers need no edits. I'm not reordering it to look "nicer", because that would silently swap ints at call sites. The public fields are being renamed, though, so I still need to search for any code that reads `$text` or `$source` on this class. The sibling classes (SectionContent, LabelContent, TextListContent, ButtonContent) get the same naming pass so the family stays consistent. Both branches still call the same function, and I'm leaving that alone. A test should check that constructing with a given id and changed value still calls OverlayPanel with the same CatchUp, the same team name, and the changed flags with bit 1 set.